The account-switch outcome posted on the bus is named SwitchData. Its siblings are named LoginEvent and PayEvent, so the name breaks the pattern and makes the switch path harder to find. It should follow the same *Event naming without any change in behaviour.

Today LoginController posts SwitchData.success or SwitchData.failure when switchingAccount is set, and LoginEvent otherwise. That happens in the success path, in postLoginFailure, and in cancelLogin with code 105. OwnChannelPlatformSdk receives it through a @BusReceiver, and SwitchResult has a constructor that copies fields from it. The only problem is the name. I am renaming the class to SwitchEvent and keeping its factories, private constructors and getters exactly as they are. I am not adding a wrapper or an alias, because a second name would keep the inconsistency alive.

Bus dispatch probably goes by parameter type, so the receiver's parameter has to become SwitchEvent in the same step. If it doesn't, events are posted but nothing picks them up. That also means updating SwitchResult's constructor and its comment, LoginController, and the two converter tests. Those tests should still show that a posted SwitchEvent success turns into a SwitchResult carrying the user JSON, and that a failure gives ret 1 with the original message.